Plugins read and write persistent settings through a tangle of inconsistent calls: getValue/setValue in one place, get/put in another, setFloat or setDouble elsewhere, each relying on overloads that differ per type. This makes it easy to store a value under one type and read it back as another, and it's hard to see which settings are ints and which are decimals. The wanted outcome is one clear, typed way to read and write each setting, used everywhere, including in the envelope plugin.

In EnvelopePlugin, the envelope count (strings[2]) and the slider's radius (strings[0]) go through the overloaded Settings.getValue/setValue. The type is picked only by the default literal, 2 versus 50.0, and the write side does the same with an int and a double. The shared Settings class is being rebuilt with explicitly named typed accessors: getInt/putInt and getDouble/putDouble, where every write stores a string property and saves immediately. So the overloaded calls here have to move to the named forms. The count becomes getInt/putInt with the same default of 2, and the radius becomes getDouble/putDouble with the same default of 50.0. Nothing else about where values are read changes.

While I'm here, the slider write uses slider.getCurrentValue(). The other plugins read the slider through getValue(), so I'll switch to that for consistency with how NumberSlider is used elsewhere. I should still check that it returns the same value. The count still passes through clampFieldInt(countField, 2, 1, 20) before it is stored, so out-of-range input stays bounded. A test should put an int and a double, read them back with matching defaults, and confirm that a missing key returns the fallback. It should also check that the plugin's computation picks up the stored count and radius after the field's action fires.